The binding classes compare variable and field ids against bare integers: 2 for the presenter and 0 for "whole object changed". These numbers silently go wrong if the generated id table is renumbered, for example when a layout gains a new variable. The bindings should refer to the named ids so they keep matching what the rest of the data-binding machinery uses.

Right now setVariable in the use-list binding accepts the presenter only when variableId equals 2. setPresenter reports the change with notifyPropertyChanged(2). onChangeTop treats field id 0 as the toolbar binding changing as a whole. Those literals only line up with the generated id constants by coincidence of ordering. The comments even say "2 is the same id that setPresenter reports", which shows the coupling is implicit. If a new bindable variable sorts ahead of "presenter", setVariable starts returning false for the real presenter id. The presenter then never reaches the toolbar, and nothing fails at compile time.

I'll import the app's BR class and use BR.presenter and BR._all in all three places. I'll reword the comments to match. The BR fields are compile-time constants, so the switch in onChangeTop can keep BR._all as a case label. The dirty-flag bits (0x1, 0x2) stay as they are, because they are local to this class. The same literals appear in the other activity bindings (web, label, apply-enter, search, splash, bind-phone), and those need the same treatment so none is left behind. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change from the toolbar schedules a rebind.